The collect-strategy list and the strategy category detail lists name their list-state helpers in a misleading way. The method that ends a pull-to-refresh is named as though it sets up a hint view, and the method that ends a load-more is named as though it sets up an action view. The method that starts the first-page request is named as though it builds an error view. Anyone reading the response callbacks cannot tell what they do to the list. Rename these so the names say what they do, with no change in behaviour, across the fragments and their callbacks.

In this callback, nearly every branch (error, empty response, parse failure, the non-success cases, a successful first page) ends with fragment.initHintView(), then fragment.initActionView(), then usually setHintVisible(false). In the fragments, initHintView clears the adapter's refreshing state and calls listView.stopRefresh(). In CollectStrategyFragment it does this only when a pull from onRefresh is in progress. initActionView clears the adapter's load-more flag and calls listView.stopLoadMore(). initErrorView resets the page number to 1 and sends the first request. None of these names matches the behaviour, so the callbacks read as if they build views when they only end the refresh and load-more animations.

I'm going to rename them stopRefresh, stopLoadMore and loadFirstPage. Each rename is one mechanical step across the fragments and their callbacks. I'm keeping the stop methods package-private and final, since the callbacks sit in the same package and call them directly. I considered merging the two stop calls into one helper, because most branches call both. That would change the shape of the code. The empty-first-page branch calls only the refresh stop, and the load-more append calls only stopLoadMore, so the two need to stay separate calls. For now this is a rename only.

The call order must stay as it is. In the successful first page of this callback, both stops run after the new adapter is set. Since the null checks read the adapter field, they now act on the fresh adapter. I'm keeping that order. The comments that mention the old names also need updating, for example the ones about onLoadMore's flag and the refreshing guard in CollectStrategyFragment, or they will point at methods that no longer exist. StrategyCateDetailCallback, the three category fragments, and any reload or retry listeners that called initErrorView all need the new names. The compiler will flag any call I miss. I still need to check whether other files, such as reload listeners or base classes, declare or call methods with these old names.

No behaviour changes, so the existing tests should pass as they are. A useful test would check that after a first-page response, or a failed one, the adapter reports refreshing false and load-more false. It should also check that a later load-more pull sends a request again.